Background-music ducking runs to the wrong end point. When a movie with a fade-out is long enough to fade the last background track, ducking still runs to the very end and overlaps the fade. A movie too short for the fade stops ducking 3 seconds early. Ducking should end where the fade begins when there is a fade, and run the whole movie otherwise.

The ternary that sets videoFadeOutStart has its branches swapped. When videoHasFadeOutCrossFade is true, it yields movieDuration. When it is false, it yields movieDuration minus fadeMs. That condition needs FADE_OUT_BACKGROUND_MUSIC and a duration above fadeoutMinDuration. The effect is inverted. A 10000 ms movie that fades the last background track from 7000 keeps applying ducking changes until 10000, so the two volume changes overlap. A 5000 ms movie gets no fade at all, yet its ducking is cut off at 2000.

I'm swapping the branches, so the fade case stops at movieDuration minus fadeMs and the no-fade case runs to movieDuration. Moving the fade start instead would just shift the overlap. The example comment describes the wrong behaviour, so it needs updating to 7000 and 5000. A test should pin both cases. A long movie with the fade flag must apply no ducking changes after duration minus 3000. A movie at or below the minimum duration must be ducked all the way to its end.